The character dropdown's keyboard handling has no test for the case where the list is empty. If someone presses the down arrow while there are no characters, nothing should be picked, the app should not crash, and the key should still count as handled so it does not reach other handlers. This edge is easy to break when the type-ahead navigation is reworked. A check in the characters tests should pin that behaviour down so a regression shows up immediately.

The dropdown's key handling lives in `TypeAheadKeyHandler`, an invokable object that takes a `KeyEvent` and returns whether it consumed it. Its constructor takes the item list, what is probably the current selection, a coroutine scope, a `Ref.ObjectRef` (probably holding a pending type-ahead job), an expanded-state flag, a selection callback, a `LazyListState`, a typed-text state and a to-string lambda. Arrow navigation presumably moves an index within the list and calls the callback. With an empty list, that index arithmetic can go out of range, so this is the edge worth guarding.

I want to test the handler directly instead of driving the whole composable through a compose test rule. That way the empty-list state is easy to build, and the test does not depend on layout or focus. I pass `emptyList()` and a null selection. I use `Dispatchers.Unconfined` so any coroutine the handler starts runs at once. The expanded state is true, so the arrow key actually goes through the navigation path. The to-string lambda just returns an empty string. The selection callback fails with `error(...)`, so any attempt to select something fails the test loudly.

The test asserts one thing. The down-arrow key-down event returns true. Constructing a `KeyEvent` from a `Key` and `KeyEventType` directly needs an opt-in to `InternalComposeUiApi`. So the test carries that annotation, and the file needs the matching imports for the key types, `LazyListState`, `mutableStateOf`, `Ref` and the coroutine scope. No production code needs to change for this.